The hook that each calculator overrides to do its actual computation is called bindListeners, but it binds no listeners. It multiplies, builds rows and fills results. The name misleads anyone reading or adding a calculator. It should be renamed to say what it does, across the base class and every subclass.

Today ComputeFragment declares an empty bindListeners(), and ComputeTask.doInBackground calls it. Each calculator overrides it. In Factorial it multiplies d up to n. For small n it is called directly, and for n of 5000 or more ComputeTask runs it in the background. The name suggests UI wiring, not computation, so it hides the real contract: it is the work that may run off the UI thread. I am renaming it to computeResults. I prefer a plain rename over adding a new method and keeping the old one as a delegate, because the old name is the problem itself.

Everything has to move together. That means the base declaration, doInBackground, and every override and direct call: Factorial, BinomialCalculator, CatalanCalculator, BellNumberCalculator, FermatNumber, CullenNumber, PowerCalc, NumberSequence, RandomDigits, PrimeCalculator and CurrencyCalculator. Any override I miss would not quietly stop running, because its @Override would fail to compile. I will also update the comments that name the method, such as the one in Factorial about resetting d. Behaviour should not change, so a test should only confirm that results match before and after, for example a small factorial computed directly and one at the background threshold.